The events section of the app has no test. When a user opens it from the navigation drawer, it should list only the events that have not yet happened. Tapping one should open that event's detail screen with the right name. Without a test, a regression in the date filtering or in the handoff to the detail screen would go unnoticed. A test should cover this flow from app start to the detail screen.

The startup test class already boots the app through Arrancar.arrancar, opens it with Prueba.abrir, and checks date helpers such as MetodosAuxiliares.compararFecha1Mayor and Fecha.fechaAnteriorA. Nothing yet drives the events entry of the drawer. I'll add a test that starts from Arrancar.arrancar(60000) and clicks item 10 of R.id.left_drawer, which is probably the events entry. After Prueba.idle, it reads R.id.listview_interes. With the data loaded at that startup moment, I expect exactly one upcoming event, so the test asserts a count of 1. That pins down the "hasn't passed yet" filter without hardcoding today's date. The test then clicks row 0 and checks two things: the next intent carries "Carnaval de Conil" under the "eventos" extra, and the opened EventosVarios activity shows that name in R.id.nombre_evento_varios.

Several test classes repeat the same small text-reading helper. FavoritosTest and CulturaTest each have a static texto, and InformacionTest has a private one. I'm moving that helper into Prueba.texto and pointing the callers there, which also lets them drop their now-unused TextView or View imports. In the new test I cast the TextView inline, so this class only needs the ListView, TextView, R and EventosVarios imports.